AdManager exposes two extra ways to ask the same ad-gating questions, and one is misnamed: isUnderClickLimit returns true when the daily click limit has been reached, the opposite of its name. Callers should use one clearly named check per question.

Right now isRecentAdClick just forwards to hasRecentAdClick, and isUnderClickLimit just forwards to isDailyClickLimitReached. The second alias is a trap. In the banner loader, the line reading "viewModel.isUnderClickLimit() -> daily_click_limit" only works because the name is wrong. Someone fixing that by negating it would show banners past the limit. Renaming the alias to something correct would still leave two names for one check, so I'd rather delete both aliases and keep the canonical names. Behaviour stays the same, since each alias only forwarded.

MainBottomBannerLoader has to switch to hasRecentAdClick and isDailyClickLimitReached on its view model. Whatever view-model methods forward to AdManager probably need the same rename. I also need to check that hasRecentAdClick is visible to those callers and grep for other uses of the old names. A test should pin the block reasons. A click within RECENT_CLICK_MS should give recent_ad_click. Reaching DAILY_CLICK_LIMIT on the same day should give daily_click_limit. On a different day, it should not.